The projection list and the variance switch mapping in app.types are written against types with unclear names, N5.Q_2 and N5.e0_2, rather than kotlin-reflect's TypeProjection and Variance. This makes the code hard to read and ties it to names nobody recognises. They should refer to the real kotlin-reflect types, and their behaviour should stay exactly as it is now.

ProjectionList extends ArrayList of Q_2. Its contains, indexOf, lastIndexOf and remove first check whether the argument is an instance of the element type. Anything that fails that check, null included, is treated as absent: false or -1. Only then does each method call super. VarianceMapping builds a switch map indexed by ordinal for INVARIANT, IN_VARIANCE and OUT_VARIANCE, giving them case numbers 1, 2 and 3. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 and class initialization still succeeds. I'm pointing both at kotlin.reflect.jvm.internal.impl.types.TypeProjection and Variance. The switch map field gets the matching $SwitchMap$kotlin$reflect$... name.

While I'm in there, the casts before the super calls do nothing. ArrayList's contains, indexOf, lastIndexOf and remove(Object) all take Object, so I drop the casts. Overload resolution is unaffected: remove keeps binding to remove(Object), not remove(int).

Anything that reads the old $SwitchMap$N5$e0_2 field, or names Q_2 or e0_2, probably needs the same renaming; I'll search for those. Tests should pin down that contains(null) returns false even when the list holds a null. They should also check that indexOf on a foreign object returns -1, and that the three variances map to 1, 2 and 3.